The generated binding classes for our layouts, including the my-insurance section, still expose deprecated inflate and bind overloads that take an extra untyped Object component parameter. The public no-component methods just forward to them. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each using the default data-binding component. Dropping the deprecated surface shrinks the API and keeps these classes in step with the current generator output. Behaviour for existing callers must stay the same.

Today MyInsuranceSectionBinding has three public entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent() as that argument. The twins do the real work through ViewDataBinding.inflateInternal with R.layout.my_insurance_section, or through the base-class bind(component, view, layoutId). The extra layer adds nothing for callers who never supply a component, and it keeps deprecated API alive.

I plan to fold each deprecated overload into its public caller. Each public method will call inflateInternal or the base bind directly and pass DataBindingUtil.getDefaultComponent() inline, with the same layout id, root, attach flag and the same null/false pair for the one-argument inflate. An alternative would be to keep the overloads and simply drop the annotation. But the aim is to remove the component-taking surface, so I remove them. The same reshaping applies to the other binding classes such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so the set stays uniform.

The risk is any caller that passes a component explicitly to these overloads. Those calls will no longer compile, so I still need to search the project for inflate or bind calls that take that extra argument. A test should confirm that each remaining entry point inflates or binds R.layout.my_insurance_section, that the root and attach arguments are passed through as before, and that it returns the right binding type.